When the app under test closes a screen on its own, such as the login screen finishing after sign-in, the session helper that drives it keeps holding the finished screen. Later steps then act on a dead activity. The session should return to the screen underneath it, the way the back stack would.

Right now `settle` loops up to ten times. Each pass it waits, asks `follow(current)` for a newly opened screen and moves onto it, and it stops as soon as nothing new is opened. It never looks at whether `current` is finishing. So when a screen calls finish, for example UserLogin after signing in (which tests now wait on through `isFinishing`), the session stays stuck on the finished screen.

I'll add a field that records the screens below the current one. Whenever `follow` returns a new screen, I push the old one onto it. When nothing new opens but `current` is finishing and something is still below, I pop back instead of breaking out. After the loop I keep popping while `current` is finishing, because the loop can end on its iteration limit while sitting on a finished screen. If the stack is empty, I keep the finishing screen, since there is nothing to return to. A test should check that after a screen opens another and that one finishes, the printed screen is the earlier one.